On the scheduled bill-email screen, the switch works once, but it fails on the second tap. After you turn the service off, tapping the button again sends the same "off" request instead of turning it back on. The switch should flip the server setting every time it is tapped on the same screen, so users can turn the service off and on without leaving the page.

In OnTimeSendFragment, ResultUpdateUI decides which notice to show from the button text. When the text is "关闭" it shows "已关闭定时发送服务", and otherwise it shows the daily-send notice. It then relabels the button. The comment says the status field is not changed here, so the next click sends the same request as the last one. That explains the bug: the request is built from the stale status, so the second tap repeats the first. The fix is to set status at the end of ResultUpdateUI from the relabelled button: "1" when the button now reads "关闭", otherwise "2". The comment also needs to be corrected. I keep the text check ahead of the relabel, since that order is what picks the notice.

In ExportBillTest, after the first toggle sets status "1" for shop 21, I tap twice more on the same screen. After the first of these taps, the row should read "2" and et_email should be enabled again. After the second, the row should read "1". A small toggle helper resets ShadowDialog, clicks the button, and waits for a CommonDialog with the expected title.